The products screen is still built on the old MVI fragment base and its view-model API. It calls named view-model methods, reads a separate action channel, and pushes to a shared view model. The neighbouring screens (favourites, bag category, search) are being moved to the new fragment base and action-dispatching view models, and the products screen needs to follow so the module builds consistently. Behaviour must stay the same: pull-to-refresh, search from the keyboard, paging, add to cart, favourite toggling, opening product details with its id and title, and sharing the list view type.

Right now ProductsFragment extends ViewModelFragment and carries @AndroidEntryPoint. It overrides viewModel, screenName, isBagsScreen and isBagsCart as properties. Each user gesture calls a dedicated method on ProductsViewModel: refresh(), search(text), pagingViewModel.loadMore(), addToCart, openDetails and toggleFav. On top of that, pushUiState starts a lifecycleScope coroutine that loops over viewModel.actions and clears the search field on ClearSearchResults. renderState uses the orZero helper for the caret position, assigns products.viewType, and pushes SetViewType through sharedViewModel.pushAction.

The sibling fragments are moving to a different contract. The view model is a private viewModels() delegate handed over through createViewModel(). The screen name and flags are overridden functions instead of properties. Interactions become action objects passed to dispatch or submitAction. I'll move this fragment onto BaseHiltFragment in the same way: getScreenName() returns args.productScreen.screenTitle or an empty string, and isBagsScreen() and isBagsCart() both return true. Since the other migrated fragments drop the entry-point annotation, I expect the new base handles injection, but I still need to check that before relying on it.

For interactions, I won't keep thin wrapper methods on the view model. I'll dispatch the actions directly: Refresh.INSTANCE for swipe refresh, SearchProducts(text) on IME_ACTION_SEARCH, and LoadNextPage.INSTANCE for paging. Add to cart becomes AddToCart(it.id), and favourite becomes ItemFavoriteUpdate(it.isFavorite, it.id). The favourite action passes the item's current flag, so the reducer has to decide whether to flip it. I should confirm that ItemFavoriteUpdate expects the current value and not the target one. Opening details no longer goes through the view model at all. The fragment navigates with findNavController() and ProductsToDetailsAction(it.id, it.title), much as the favourites screen now navigates with findNavController() and the id and title. The editor listener still returns false so default IME handling is untouched.

I'll remove the action-channel loop. That means the field is no longer cleared by a side channel. renderState already calls search.setText(viewState.query) on every render, so if the view model still needs to clear the query, it probably has to do that through state. I need to verify that whatever used to emit ClearSearchResults now empties the query in the state. Otherwise the clear-search behaviour is lost. The shared view type goes through stateViewModel.handleCartEvent(SetViewType(...)), and the adapter takes setViewType(...) instead of the property assignment.

There are several edge cases in rendering. ProductViewState.products is nullable and apparently not typed as List<ProductDomainModel>. I'll fall back to an empty list and cast it with a suppressed unchecked warning, matching the favourites fragment. A wrong element type would then surface later, in the adapter, not at the cast. A null query must still place the caret at 0, which plain ?: 0 handles, so orZero is no longer needed. The refresh spinner must stay on only for a NonBlockingState that is loading; any other loading state, or null, leaves it off. The initial search text still comes from the navigation args before the first render replaces it.

A test should check three groups of behaviour. First, that each callback dispatches the right action with the item's id, and for favourites the item's current flag. Second, that openDetails navigates with id and title. Third, on rendering: the spinner follows only a loading NonBlockingState, a null product list renders empty, the caret lands at the query length or 0, and every render forwards SetViewType to the state view model. It should also cover that a view-model-driven reset of the query clears the search field.